The feature-flag configuration object that FwfManagerImpl reads (database URL and token, user credentials, default region, FWF token, API version, offline and dynamic-region flags) exposes these values through Java-style getter calls. We want them to be plain read-only Kotlin properties, read the same way across the module. The manager must keep configuring the SDK exactly as it does now: same values, same order, same conditions.

Right now FwfManagerImpl reads every setting through getter methods. initDynamicRegions passes getDatabaseUrl(), getDatabaseToken(), getUserEmail() and getUserPassword() into FunWithFlags.getInstance().init. setupFwfProperties reads getDefaultRegion(), getFwfToken() and getApiVersion(), then calls setOffline(isOfflineMode()) after configureWith. The setup path checks isDynamicRegionEnabled() before starting dynamic regions. Once the configuration type exposes properties, these call sites no longer compile, so each one becomes a property read. The getter names map to Kotlin names in the usual way: "get" drops out for databaseUrl, fwfToken and the rest, and the boolean flags keep their "is" prefix as isOfflineMode and isDynamicRegionEnabled. I could keep getter functions beside the properties, but that leaves two ways to read each value. A plain rename is smaller and keeps the style consistent.

The logic has to stay exactly as it is. The arguments go to init in the same order, with the same null-tolerant callback. Offline mode is still applied only after configureWith. initDynamicRegions still runs only when the flag is true, after setupFwfProperties and with no callback. Nearby code changes too: the event builder sets isEnabled and isAbTest, EventFwf's properties map accepts null values, and MultiFwfFeature's fallback becomes non-null. Callers that pass a null fallback probably need a look. Tests that mock the configuration must now stub the properties. They should check that init gets the four credentials in order, that setOffline gets the offline flag, and that dynamic regions start only when enabled.